The manual walkthrough of the native player never actually shows an audio track being switched. It selects group 0, track 0 and then moves on, and it never reports playback info for a live stream. The walkthrough should switch to a different audio group, show the track list again so the result can be seen, and print the player info while the live stream is playing.

Today the StartPlugin walkthrough calls getAudioTracks and then setAudioTrack with group 0 and track 0, with no wait afterwards. That is probably the selection the player already has, and nothing is queried after it, so the output cannot show whether the switch worked. The test host now registers an AAC decoder next to the AVC one. That probably means audio is decoded in the harness, so choosing another group should have a visible effect.

I'll target group 1, track 0. I'll give the call a 300 ms wait, the same as clearSubtitle uses, so the selection can settle. Then I'll call getAudioTracks again so the before and after lists sit side by side. Whether the demo stream really has a second audio group still needs checking, because if it doesn't, the call may fail. After the live play and its event dump, I'll also call getInfo. That shows position, duration and playing state for a live source, which the VOD-focused unit tests don't exercise.